The bank screen tests carry their own plumbing. They walk from the home screen to the bank screen by hand, keep private helpers that wait for the screen's delayed dialogs, and cast views just to read a field's text. Other screen tests solve the same problems in their own separate ways. The bank tests should use the shared test support for navigation, waiting and reading text, so all screen tests behave the same. They should also say plainly what a deposit must guarantee: a folio is recorded once, and a repeat is rejected without being recorded again.

Right now `BankTest.setUp` logs in, waits for `HomeFragmentBk`, clicks `btnMasOpciones` and then the four-row bank button, waits for `BankFragment`, and polls until the bank spinner has items. The bank screen answers after its own delays: one second before the call and two after. A plain `idle()` never reaches those delayed posts. So the class has a private `waitFor` that wraps `TestSupport.waitUntil` and moves the main looper forward 200 ms on each pass, and an `expectDialogLater` that waits for dialog text and then dismisses every dialog. These work, but only this class can use them, and the service and fiado tests have their own copies of the same navigation and text-reading code.

The cleanest fix is in the shared helper itself. I am changing `TestSupport.waitUntil` to call `idleFor(Duration.ofMillis(20))` on each pass instead of `idle()`. That way the looper's clock keeps pace with the real one, and delayed posts run as the screen intends. Once that holds, `TestSupport.expectDialog` can wait for a dialog the bank screen shows late, and the local `waitFor` and `expectDialogLater` can go. The other option is to keep a special "later" variant for slow screens. That would leave two ways to wait and force every test author to guess which one a screen needs, so I would rather have the one helper cover both cases.

For navigation I am using `TestSupport.open(main, buttonId, fragmentClass)`. It returns the target screen's view, so `setUp` becomes a single call plus the wait for the banks. The bank button sits behind `btnMasOpciones`, so `open` has to handle that extra tap. I still need to check that it does, because the consult and submenu buttons that the service test opens through it may not need it. Reading `txtDate` goes through `TestSupport.text`, which lets me drop the `EditText` cast and its import. `HomeFragmentBk`, `Duration` and `BooleanSupplier` also leave this file, since `TestSupport` now owns them.

On the tests themselves, the separate spinner test checks the three bank names at set positions. That ties the test to the order of the stub's reply more than to anything the screen promises. I am keeping the count of three inside the deposit test, with a note that the reply's last two fields are not banks. That is the real edge case: the parser must not turn trailing fields into spinner entries. Position 1 is still used for the deposit, and the confirmation dialog must name BBVA, so the mapping is still covered where it matters.

The deposit test now pins down two things. The first deposit produces "Depósito registrado: folio A-778 en BBVA por $1500.50", and one deposit lands in `BankHandlers.deposits()` with the expected fields. A second try with the same folio shows "El folio A-778 ya fue registrado en BBVA" and leaves the count at 1. The earlier extra step, where the same folio goes into BANAMEX and is accepted, probably deserves its own test if that behavior is promised. I am not folding it in here, so this test stays about the folio being recorded only once.

The camera and date test keeps the same flow, with only the text read changed. Since `waitUntil` now moves the clock everywhere, I need to run the other screen tests to see that none of them quietly relied on delayed posts never firing.